After a user logs in, the session keeps the id it had before authentication, so the cookie from before login still identifies the logged-in session. The login should give the authenticated session a fresh id. Also, every session currently shares one environment bean whose base URL is overwritten by each login, so one user's base URL can leak into another's pages. Each session should hold its own copy. Finally, the naming context a login opens should be closed even when the handler fails partway.

Today `service()` writes the request's base URL into `m_icsServlet.envBean`, which belongs to the servlet, and puts that same object into the session under "envBean". Every session therefore points at one bean, and the last login sets the base URL for all of them. I'll build a new `EnvBean` per session instead, copying `getBaseRoot()` from the servlet's bean and setting this request's base URL. Copying only the base root matches what this handler reads. Other fields of `EnvBean` probably need a look in case pages rely on them.

Once the login check passes without a `JspInfraException`, the session still carries the id the request arrived with. I'll call `m_request.changeSessionId()` at that point, which probably needs a container at Servlet 3.1 or later, so that is worth checking. After that, `m_SessionId` and the thread's identity in `ThreadsIdentifier` must be updated too. `ICSServlet.getSessionId()` now reads the session from the thread's identity rather than from a shared field, so leaving the old id there would point later work at a session id that no longer exists.

Closing `m_context` currently runs only after `callNextPage()` returns normally. If something is thrown earlier, it is skipped. I'll wrap the body in try/finally so the close always runs, and I'll keep the existing behaviour of logging close failures and ignoring them.

The test should post a request before login, record the cookie, log in, and check that the cookie has changed and that the next page is still /main.jsp.